The script opcode comments and some names in the game screen code mix up items, equipment and switches. Commands 22 and 23 are described as changing a "switch", but they change item counts. Commands 24 and 25 are described as acting on "items", but they change equipment counts. The flag that command 25 sets when equipment 6 is removed is named as if an item were removed. One stage loader also calls its object table by a misleading name. Anyone reading the code or the save state gets the wrong idea. Names and comments should match the data they touch, and behaviour and save layout should stay the same.

Two parallel inventories in the script interpreter get confused. Case 22 adds to itemCounts[id] and bumps itemKindsHeld when a count leaves zero. Case 23 subtracts from itemCounts. Yet both comments say "switch". Case 24 and case 25 work on equipCounts, but their comments say "item". Case 25 also has a special rule: when id is 6 it sets a boolean and writes 24 into mapObjects[6][4]. That boolean is called item6Removed even though it records an equipment removal. loadStage3 later reads it, and when it is false it puts 23 into objectRows[6][4] before copying the rows into mapObjects. So the name points readers at the wrong array at exactly the spot where the two are easiest to mix up.

The cause is only vocabulary. The logic is consistent. Nothing misbehaves, but anyone who trusts the comments, or tries to map script data to the right table, will draw wrong conclusions. My fix is to rename the field to equip6Removed. I will also reword the comments on 22 and 23 to say "item" and on 24 and 25 to say "equipment", so they match itemCounts and equipCounts. The comment about itemKindsHeld balancing should talk about an item leaving zero rather than a switch. The field's declaration comment and the one inside case 25 should use the new term too.

While I am at it, one stage loader names its local table enterStates. That table holds six-wide rows, and System.arraycopy copies them straight into mapObjects. The stage 3 loader calls the same kind of table objectRows, so I will use that name here too. This is a local rename with no effect on behaviour. The comment about shared row references still holds as written.

I considered going further and renaming itemCounts and equipCounts themselves. I don't want to, because those names already describe the arrays correctly; only the comments and the one flag disagree with them. A bigger rename would spread through save code and tests for no gain. Renaming is the right move rather than adding comments that explain the wrong name, because the flag's name is also a string some tests depend on.

The field appears in several places, and every one has to change together: the declaration, the reset in the new-game initialisation, the save writer, the save loader, case 25 and loadStage3. The save format must not move. The boolean stays between exitToStage15Open and playerVisible in both writeBoolean and readBoolean, so old saves still load the same bit into the renamed field. I must keep the order the same and change only the identifier.

A FieldMenuTest lists state field names in save order, and "item6Removed" sits between "exitToStage15Open" and "playerVisible". It probably finds fields by name through reflection, so it would fail on the old name and has to say "equip6Removed" at the same position. Beyond that, tests should pin down the behaviour. Running command 25 with id 6 sets equip6Removed and makes mapObjects[6][4] equal 24, whatever count remains. Loading stage 3 with the flag unset gives row 6 dialog 23. A save and load round trip keeps the flag and all its neighbours in the same order. Any other code that still mentions the old name needs a search before I finish.